On the PK challenge list screen, the empty-state text never appears when the first list comes back empty, because its display depends on a field that is never assigned. Also, when a request returns a non-200 code or fails outright, the pull-to-refresh spinner keeps spinning, the load-more state stays active and the "loading" footer stays visible, so the screen looks stuck. A failed load-more also leaves the page counter raised, so the next attempt skips a page. Errors should leave the list idle and ready to retry, and an empty list should show its empty text.

Right now the setup code shows `emptyView` only when `challenges.size() == 0 && challenge != null`. As far as I can tell `challenge` is only ever declared in this class and never set, so that condition stays false and the empty text cannot show at that point. The fix is to drop the `challenge` check and key the empty view on the list being empty, which is what the surrounding logic plainly intends.

In both request paths in `getDataFromNet`, the 200 branch calls `srl.setRefreshing(false)`, `srl.setLoading(false)` and `AppUtils.hideFooter(doingfooterView)` before dismissing the dialog. The else branch for other codes, and `onFailure`, only dismiss the dialog and toast. So after any error the refresh layout stays in the refreshing or loading state and the footer stays up. That blocks further pulls or load-mores and gives the user no way to retry. I'll put the same three resets into each else branch and each `onFailure`. In `onFailure` I'll guard `srl` with a null check, since the callback can arrive after the view is torn down. The non-200 branch already reads `response.body()` and works on the view, so there I'll mirror the success path as is. The existing comment that says the resets happen only on 200 needs rewording too.

The page counter is the other part. `onLoad` increments `pageNum` before fetching. If that fetch fails, the next load-more asks for the page after the one that never arrived. I'll decrement `pageNum` in `onFailure`, but only when it is above 1, so it never drops below the first page. That matches how a refresh probably resets it. I'm leaving `pageNum` alone on a non-200 response, because the server did answer, and I'm not sure that means the page is unusable. The `onLoad` comment should say "after the last one loaded" rather than "asked for", now that failed pages get rolled back.

Tests should check three things. First, an empty initial list makes `emptyView` visible. Second, a non-200 response and a network failure each leave refreshing false, loading false and the footer hidden. Third, a failed load-more on page 3 leaves `pageNum` at 2, while a failure with `pageNum` at 1 leaves it at 1.